The dialog fragments in app.ui, among them the Shahnameh Rostam decision dialog, are still wired to the old component classes, FragmentComponentImpl and SingletonComponentImpl. They also import the dialog interface from the contracts package and point at the old layout resource names. The component classes, the callback package and the layout names have moved on. Until these fragments follow, they do not line up with the rest of the project.

Right now the injection guard in ShahnamehRostamDecisionDialogFragment checks `injected` and then sets it. It casts generatedComponent() through ShahnamehRostamDecisionInjector to FragmentComponentImpl and reads its SingletonComponentImpl. From there it pulls fragmentHelperProvider and appUtilsProvider. The sibling fragments are moving to the app.component AppComponent and AppComponent2 types, reached with a direct cast on generatedComponent(). In that setup the intermediate injector-interface cast only adds a second point of failure, so I am dropping it rather than keeping a parallel marker interface. The body keeps the same shape: same guard, same two providers, same toastHelper assignment. AppComponent2 is expected to expose fragmentHelperProvider and appUtilsProvider under the same names.

AbilityPickerDialog now comes from the callbacks package instead of contracts. The layout id becomes R.layout.shahnameh_rostam_decision_frg, matching the `_frg` naming the mythic shot type dialog uses. That resource probably needs checking, so the build does not fail or the dialog does not inflate the wrong view. Some siblings also rename inject() to injectIfNeeded(). Whether this fragment's method and both of its onAttach callers need the same rename needs a look against the base class. A test should attach the fragment and confirm that toastHelper is set and that a second onAttach does not read the providers again.